In CategoryItemsFragment's fetchData, the Volley response listener is called `res` and the request is called `object`, which needs backtick escaping because it is a Kotlin keyword. Both names are hard to read and say nothing about what they hold. The function should read clearly. Its behaviour must not change.

Right now fetchData shows the screen loader, builds a Response.Listener<String?> held in `res`, and builds a StringRequest subclass held in a backtick-escaped `object`. That request posts to the by_category_id endpoint and overrides getParams. The function then turns caching off, sets a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and the default backoff multiplier, and queues the request on AppController.instance. Nothing is broken. The names are simply poor: `res` looks like a response rather than a listener, and the escaped keyword is awkward to read.

This is a rename only. I'll use `responseListener` to sit alongside the existing `errorListener`, and `request` for the StringRequest. I'll update every use, which means the constructor argument, setShouldCache, setRetryPolicy and addToRequestQueue. Inside the anonymous object the overrides use neither name, so they need no edits. The endpoint, params, cache flag and retry policy all stay the same. No new test is needed. A successful compile and an unchanged load of category items are enough to confirm it.